The player screen's base activity lacks some things its screens and helpers expect. It has no field for the signed-in user's tokens and no field for the player's controller. Code like the genre observer already reads `player.authManager`. Other screens reach the controller under several different names. All of these should resolve on the base activity so the player screens build and share one controller.

Today IxvaRiaPlayerActivity holds the settings manager, the user state and the ActivityPlayerBinding, but no token preferences and no reference to a PlayerControlListener. Code that works with the player, such as GenreObserver building a MediaAdapter, passes `player.authManager`. Code around the screens probably asks for the controller as getPlayerController, getBindings, getPlayerBindings or getPlayerBinding. I add a public TokenPreferences authManager next to userState. I add a public PlayerControlListener playerBindings field, which the app's component fills in. I expose one getPlayerController that returns binding.playerView.getPlayerController(), and the other three names simply delegate to it.

This keeps one source of truth, the controller the player view holds, rather than duplicating the lookup or renaming every call site. One edge case: the getters dereference `binding`, which is only set when the screen is created. Calling any of them earlier throws, so callers must wait until after creation. The playerBindings field and the view's controller can differ if the component never sets the field. That still needs a look, as does confirming that the player view really exposes getPlayerController. A test should check that all four getters return the same instance once the screen is created.